Content models built on an xs:all group accept an element even when required children are missing. The matcher says the group is complete in almost every case, so an instance that leaves out a required child, or has no children at all, passes as if it were finished. The check should do what its comment says: the group may end only when every required particle has been matched, or when the group as a whole may be empty or has a minimum of zero. Optional particles and the handling of a repeated name should not change.

Today QNameMatcher.isAttribute and hasMore guard their real work behind a test that the group is bounded and that its declared minimum is not at least zero. So the per-particle checks run only for a group whose minimum is below zero. Inside, a particle counts as required when its effective minimum is below zero. Minimums are probably never negative, so both methods nearly always fall through to true. That is the bug: every comparison against zero is turned the wrong way round. The group-level test also reads the declared minimum rather than the effective one, and it keys off isUnbounded, which has nothing to do with whether the group may end.

Swapping the operators in place would fix the signs, but the shape would still be wrong. It would keep the isUnbounded gate and getMinimum, and it would leave the same particle loop copied in two methods. I would rather restate the rule directly. If the group is emptiable, or its effective minimum equals zero, it may always end. In isAttribute, a group with an effective minimum above zero and nothing matched is incomplete. If every particle has been matched, it is complete. Otherwise every particle whose effective minimum is above zero must be in the matched list. hasMore applies the same rule without the early answer for an empty match list. The loop goes into one private helper, requiredMatched, that both methods call.

At the same time I am moving the comparisons to FixedDecimal, using valuesEqual and greaterThan against ZERO. The sibling states for wildcards and choices are switching to it and to getEffectiveMin and getEffectiveMax as well, so the three matchers should read alike. The loop currently casts the item to SizeRecordBase and assigns it to a Particle. The helper casts to Particle directly, because that is the type it uses. I still need to check that group.isEmptiable and getEffectiveMin exist on the group type as the reworked model defines it.

In createNamed, the particle lookup reads particle.getQName().getNamespaceUri() and getLocalPart(). It needs to become getElementName().getNamespace() and getName(). The match is recorded in context.currentElement instead of context.current. These follow the renamed accessors elsewhere, and I should confirm both exist before relying on them. The rest of createNamed keeps its behaviour: a particle matches at most once, a repeated name still falls back to the default factory, and a first match becomes current with the position reset to 1.

Some edge cases need care. If the group's effective minimum is zero, it reports complete even when some, but not all, of its particles have been matched. That is the intended reading for a group that need not occur. If the particle count equals the matched count, the answer is true without the loop. A group whose particles are all optional but whose own minimum is positive still returns false when nothing has been matched, because isAttribute checks the empty match list before the particle count and the loop. hasMore has no such early exit, so for that same group it returns true through requiredMatched.

The tests should pin these cases down. Take an all group with two required elements. With one present, isAttribute and hasMore are false; with both present, both are true. With neither present, isAttribute is false. If one of the two is optional and missing, the result is true. A group with minOccurs zero and nothing matched reports true. Finally, the same element name appearing twice still yields the default factory.